In the filter popup's grid click handler, the parameters are named `i` and `l`. That tells a reader nothing about what they mean. The handler indexes four different filter grids (gender, birthyear, flag, child) by that value, and the comment above it talks about "the position". Please rename the parameters so they say what they are: the clicked item's position and its row id. The goal is readability only. The behaviour when a user taps a filter option must not change.

Right now `onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the clicked item's map from the adapter. It checks `i == 0` to skip a repeat click on an already-checked first item. Then it passes `i` into `applySelection` for whichever grid matched: genderGv, birthyearGv, flagdGv or childGv. `l` is never read. The comment already calls the index "the position", so the code and the comment say different things. That mismatch is the whole problem.

I'll rename `i` to `position` and `l` to `id`, which matches the standard AdapterView.OnItemClickListener naming. Then I'll update every use of `i` inside the method: the `getItem` call, the index-zero guard and the four `applySelection` calls. The single-choice flags (true for gender and flag, false for birthyear and child) stay as they are. So do the `!isChecked` argument and the `notifyDataSetChanged` calls.

These are local parameter names, so no callers or overrides elsewhere need to change, and the method signature stays compatible. The field name `flagdGv` is also odd, but it is a field, probably referenced elsewhere, so I'll leave it for a separate change. Since behaviour stays the same, the existing behaviour is what a test should pin down. Tapping an unchecked option selects it, and tapping a checked one deselects it. Tapping the already-checked option at position 0 does nothing. Each grid keeps its single- or multi-choice behaviour.